This service no longer compiles against the current SDK and the user-status model. `SpotException` has moved packages. Membership on the member response is now exposed as a property. The stored status now sets membership through a `validMember` field and reads it through `isValidMember()`.

Logout also seems to prepare the server logout request for the session without ever sending it. The server session may stay alive after the user logs out locally.

The service should build again, keep its membership behaviour, and actually send the logout request.

The current code imports `SpotException` from `landaZo.common.exceptions`, which no longer matches where the SDK keeps it. On a successful member fetch it calls `isValidMember()` on the response value, and it writes the stored status with `isValidMember = true/false`. Both forms disagree with the updated model, where the response has an `isValidMember` property and `OWUserStatus` uses a `validMember` field with an `isValidMember()` accessor. Related callers elsewhere are moving to property-style access on `OWUserStatusHelper` and `OWAnalyticsHelper` in the same way. Here I only adjust the names and leave the logic alone. A 200 response still needs a valid member, `UserNotMemberException` still saves false, and any other failure still leaves the status and the membership event untouched.

In logout, `blaizeApi.getUserLogoutRequest(sessionId)` only builds a request. Nothing in that block awaits or runs it, so the server probably never hears about the logout. I'll execute it with `awaitStringResponseResult()` inside `withContext(Dispatchers.IO)`, so the network call stays off the caller's thread. I'm awaiting it rather than firing it off in a separate coroutine so that the call finishes before `uH.logoutUser()` clears the session.

I expect the awaited call returns a result rather than throwing on HTTP errors, but that still needs a look. If it does, a failed server logout still lets the local logout and the `when (r)` handling run. If there is no session id, nothing is sent. Tests should check three things. First, logout sends the request with the stored session id and still clears local state when the request fails. Second, a valid member saves true and emits `OWMembershipChangeEvent(true)`. Third, a non-member saves false, while other errors save nothing.